The purchase-save path still depends on AdsUtils.launchBlock and a SaveDataLauncher wrapper just to start a background save. The rest of the billing code is moving off AdsUtils to plain coroutine launches. This class should do the same, so billing no longer needs the ads utility, with no change in behaviour.

Today PurchaseSaveCoroutine2 holds the mutex and checks whether store.data already has the productId. If it does not, it stores purchaseInfo and hands a SaveDataLauncher(store) to AdsUtils.launchBlock on store.scope. The mutex is unlocked in a finally block. The wrapper's only job is probably to call the store's save, so I can launch directly with store.scope.launch and call store.saveData(). That matches how the neighbouring billing files now start work, for example PurchaseStore.startInitialLoad and BillingStateListener. It also lets me swap the AdsUtils import for kotlinx.coroutines.launch.

I still need to confirm that saveData is reachable from here and does what SaveDataLauncher did. I also need to check whether SaveDataLauncher has other callers before dropping it. The guard, the single save per new product, and the unlock in finally all stay as they are. A test should show two things: adding a new productId triggers exactly one save on the store's scope, and adding an existing productId triggers none. It should also show the mutex is released even if the insert throws.